The deep link SDK setup is checked only by a separate test that runs the zlink_init task by hand. That test does not show the SDK gets its ids and services during a real app start after consent. The check should cover the actual start path.

The start test in AppStartTest already drives a real start after consent. It asserts that InitScheduler.isPrivacyAgreed() holds, that BittyManager has the share URL, and that the mini_program_init task reports complete. DeepLinkTest has its own test. That test seeds InitDataAccessor with a default InitConfig, pulls zlink_init out of TaskRegistry and calls run() directly. So it shows the task body works, but not that the scheduler actually runs zlink_init during start once privacy is agreed. It also depends on setup done by hand that a real start may do differently.

I'll move those three assertions into the consent start test and drop the standalone test along with its imports. The assertions are the first monitorReportUrl entry, delayMillis() of 500, and a non-null IExecutor service. DeepLinkApi.getDependAbility() then reflects what the real start left behind. That pins down that zlink_init runs in this period. The redirect test in DeepLinkTest stays as it is.